Our adapter subclasses override the base adapter's createViewHolder and bindViewHolder hooks directly. The base class is being reworked to drive item creation and binding through separate overridable hooks. HashTagAdapter and the other item adapters need to plug into that reworked contract so their custom view holders still get created and bound.

HashTagAdapter currently overrides createViewHolder. It maps the int viewType to a ViewHolderType, builds its own holders for VIEW_HASH_TAGS and the quiz type (wiring quizCallback into the quiz holder), and otherwise defers to super.createViewHolder. Since the base hierarchy now expects subclasses to implement createItemViewHolder, keeping the old name would leave this override disconnected, or colliding with a method the base class now owns. That would probably mean the hashtag and quiz rows never get their custom holders. I am renaming the method instead of wrapping the old one, so there is exactly one extension point.

The default branch must also call super.createItemViewHolder. Otherwise it would go back into the base's outer create path and probably recurse. TopListViewAdapter gets the same rename, plus bindViewHolder becoming bindItemViewHolder. Every other ItemListAdapter and ProfileEditAdapter subclass still needs a check. A test should confirm that each ViewHolderType ordinal here gives the right holder type, that the quiz holder has its listener set, and that unknown types still reach the parent.